The log sent from the app's log-sending thread is corrupted. Every chunk, including the device details, carries stray length bytes before it. Log lines that arrive after the reader briefly runs dry are never sent. A cancel from another thread may not be seen. The sent log should be plain UTF-8 text that contains everything produced before the time or size limit.

Today the thread writes the device details and each line through `out.writeUTF`. That call puts a two-byte length in front of every string and uses Java's modified UTF-8, so the result is not a readable text file. It also throws on any string longer than 65535 encoded bytes. I will write the raw `getBytes("UTF-8")` of each string instead. The inner loop has a second problem. Once `input.available()` reports nothing, `line` becomes null, and the outer while keeps spinning until `VALUE_READ_TIMEOUT` without ever reading again. Later output is lost.

I will add an else branch. When not cancelled and data is available, it reads the next line. That resumes reading without blocking on `readLine` when the stream is idle. The loop still spins while it waits, and `read` still counts characters rather than bytes; both need a look. `mCancelled` is set from another thread, so it becomes volatile. A test should check that the sent content has no length prefixes and that lines written after a pause are included.